The place-on-map screen's behaviour is split between two places. StationMapViewModel has its own handling for the map coming to rest and for the confirm button, while the app's shared callback handlers already cover the same actions. The view model's own lookup never records itself in stationsJob, so an older reverse-geocode can finish after a newer one and overwrite the picked place. I want the map-rest and confirm actions, and the end-of-request loading reset, to go through the same shared handlers the rest of the app uses. That leaves one path to maintain and one set of behaviour to trust.

Right now onMapMoved launches a coroutine in viewModelScope, calls rideRepository.reverseGeocode with the target's longitude and latitude, and writes a Place into pickedPlace. It never assigns stationsJob, even though that field's comment says the look-up is case 28 of the merged callbacks and is cancelled when another starts. confirm returns early if pickedPlace is null. Otherwise it sets the TaxiChooseOnMapResult for homeRoute and puts the picked place into args.places at args.index. If no address is blank, it runs the places request steps through requestRunner. If any address is blank, it launches ResolveAddressJob.

So the view model carries a second copy of logic that the shared dispatchers already express. The copy has already drifted, since it skips the job bookkeeping. I'm deleting both methods rather than trying to sync them. Keeping them would leave two entry points that could drift again, and the screen would still be free to pick the wrong one.

The screen has two call sites to reroute. The map controller's coordinateListener will invoke the callback dispatcher with case 28 and the LatLng target. The confirm button will invoke the ride action dispatcher with case 21. The dispatchers take the method name and signature strings ("onMapMoved(Lcom/google/android/gms/maps/model/LatLng;)V" and "confirm()V"), and those need to match exactly. RequestFinishedCallback clears isLoading for kind 17 by casting to StationMapViewModel. I'll route kinds 0 and 17 together through TaskDispatcher so that module no longer reaches into this view model. With the methods gone, the view model also sheds its imports of viewModelScope, launch, LatLng, reverseGeocode and the chooseonmap step classes. I still need to check that case 28 really assigns and cancels stationsJob, and that case 21 keeps the null guard on pickedPlace and the blank-address branch. If they don't, this swaps one bug for another.

TaxiTest calls the two methods directly, so it has to move to the dispatchers. It should invoke case 28 with LatLng(57.00739, 24.15906) and wait until pickedPlace is set. It should then assert that the name is "Riga Zoo". Finally it should invoke case 21 and wait for the route to start with "taxiRequestRide". That pins down both the lookup and the full-stops confirm path through the shared handlers.